After a runtime permission request returns, for example when enabling Bluetooth auto play in settings, the system bars that the permission dialog brought back stay on screen. The screen should go back to fullscreen once the request returns, whether the permissions were granted or denied.

In SettingsFragment2, onPermissionResult calls getBaseActivity().onPermissionRequestFinished() and then loops over the results, returning early on the first denied permission. BaseActivity has lifecycle-style hooks such as onFragmentDestroyed, but none for a returned permission request. The fullscreen handling belongs to the activity through fullscreenActivity(). So I'm adding a public onPermissionResultReceived() on BaseActivity that calls fullscreenActivity(), and pointing the fragment at it. Other screens that request permissions can then reuse the same hook instead of each fixing the bars on its own. BaseFragment also needs a public getBaseActivity() so the fragment can reach it. The call must stay before the loop so a denial still restores fullscreen.

Separately, applyTheme passes the current style's theme resource to setTheme. It now reads it from a field named height, which is an unclear name and still needs a look on the style class. A test should check two things: fullscreen is re-applied after a result containing a denied permission, and applyTheme still sets the expected theme.